Two test classes each carry their own copy of the code that releases Start, waits until the service listens for GPS fixes, and builds a GPS fix with a speed and accuracy. The shared test base should own these steps so the copies stay in step and new tests can use them.

Today MonitoringTest.startMonitoring releases the start/stop button and then waits until the shadow location manager has a GPS update listener. MonitoringTest also keeps a private fix(metresPerSecond, accuracy) builder that sets time, accuracy and speed. SettingsAndAboutTest repeats the same release-and-wait inside startAndDriveAt10MetresPerSecond and builds its own Location inline, without setting a time. I move both pieces into AppTestBase. There, releaseStart returns the ShadowLocationManager so callers can chain simulateLocation on it, and fix becomes protected static.

In this class, startMonitoring keeps the launch and the 1500 ms idle and then calls releaseStart. The now-redundant "past the opening sweep" comment goes, and the Javadoc is updated to match. The private fix is deleted, so the remaining calls resolve to the inherited one. The Location, LocationManager and ShadowLocationManager imports here probably become unused and need a look. The settings tests change from no fix time to the current time; I expect the speed assertions to be unaffected, but the existing tests should still pass.